The PSD2 model classes in app.topup4 and billing use mixed casing for the PSD2/GDP acronyms. Psd2ResultResponse, Psd2ConfigResponse, TopUpCancelPsd2Response and GdpDebitsCredits sit next to SubmissionPSD2Response. This makes the types hard to find and easy to mistype. All of them should spell the acronyms in upper case, consistently across the codebase.

Right now this fragment imports app.topup4.Psd2ResultResponse. When the add-card Resource is a Success with non-null data, it casts the data to that type and reads getTransactionIdValue, getBusinessCodesList and getPaymentStatus. The class is being renamed to PSD2ResultResponse so that it matches SubmissionPSD2Response and the other PSD2 types. The old name will no longer exist, so this file has to change in two places: the import and the cast/local type. I could leave a deprecated alias, but Java has no type alias, and keeping two classes would split the responses. A clean rename is the right choice.

Other code uses the same types and needs the same edits: NewCreditCardThankYouFragment, ElmeLinThankYouPageFragment, BaseTopUpViewModel, PmwViewModel, MainViewModel and WindAPI. These cover GDPDebitsCredits, ScratchCardSubmissionPSD2Response, TopUpCancelPSD2Response and TopUpResultPSD2Response too. The accessor names do not change, so behaviour should stay the same. The main check is that the project compiles. I probably also need to look at any JSON or reflection config that refers to class names.